Our public text input composable is called TextField, the same name as the Compose library's own text field. That makes imports clumsy and call sites easy to confuse. Its ActionIcon argument is named supportingText, so reading that object's text turns into supportingText.supportingText. Callers want the composable renamed to InputField and the argument renamed to validation, with no change in behaviour. Error detection, colours, the trailing icon on a disabled field, and when the supporting row appears should all work exactly as they do now.

Today the composable takes a supportingText parameter of type ActionIcon, which defaults to an EmptySupportingText. It does several things with it. It sets isError by comparing the parameter for equality against a freshly built DefaultSupportingText. It passes the parameter to textFieldColors. It uses its text in the visibility check for the supporting row. It forwards it to TextFieldLayoutContent. ActionIcon is becoming public, and its text property is now named supportingText, so keeping the parameter name would leave the awkward supportingText.supportingText in the row condition. Renaming the parameter to validation, and the function to InputField, fixes the naming and avoids the clash with the library's TextField. I'm only renaming here. I won't restructure the logic, because any rework of the isError equality check or of the row condition would change behaviour that callers rely on.

Behaviour must stay put, so the rename has to be mechanical. The row condition keeps its precedence, where && binds tighter than ||. A non-null prefix still shows the row even on a disabled field. The trailing content is still built only when enabled is false, and it gets the same colors, enabled, interactionSource and isError arguments. The helper that draws it is now called LeadingIconContent, so I call it by that name. I should check that it takes those arguments in that order. isError still depends on how ActionIcon defines equality, which I'm leaving alone.

Other work follows from this. Every caller of TextField has to move to InputField, and any caller passing supportingText = by name has to switch to validation =. I also need to confirm that textFieldColors accepts what I pass it. For tests, I want to check three things: isError is true for the DefaultSupportingText value and false for the default EmptySupportingText; the trailing icon appears only on a disabled field; and the supporting row appears with a prefix while disabled but stays hidden when the field is enabled with blank text, no maxLength and no prefix.